Across the SMS verification, registration, password-reset and SSO callback classes, constructor and parser parameters have misleading names. The listener argument is called `received` and raw response strings are called `e`. Rename them so the code reads clearly, without changing any behaviour.

In SmsCheckCallback the constructor takes a RegisterListener named `received` and stores it in the `listener` field. `parseCheckResult` takes the raw JSON text as `e`, a name that usually means an exception. Neither name says what the value is. The same pattern appears in SmsCenterCallback, RegisterCallback, PasswordResetCallback, SmsRecheckThread and SmsSendThread. SsoLoginCallback has a similar oddity: its owner is passed as `ctx`. I want all of these cleaned up in one consistent pass.

I'll name the parameter `listener`, the same as the field, and assign it with `this.listener = listener`. I'll name the string `response`. The rename is purely local. Field names, method signatures apart from parameter names, and JSON keys such as "ext" and "code" stay the same, and so do the defaults -232 and -10001. Because this is only a rename, no new tests are needed. The existing parsing tests should still pass, and a compile confirms that no use of the old names is left.